The lottery repository no longer compiles against the current foundation library. The library now exposes the IO service as a property instead of a getter, and `executeSafe` has renamed its parameters, so the repository's status-check and participation calls break. The repository needs to be brought in line with the library's current API so the widget builds again. Checking the status and participating should behave exactly as before.

The repository builds its Retrofit-style `client` lazily from `NetworkComponent.getIOService().galsatorClient(LotteryAPI::class.java)`. Both `checkLotteryStatus` and `participateInLottery` go through `executeSafe`, passing a `mapper` lambda that calls `toDomainModel()` on the response and a `service` lambda that makes the API call. The library's surface has shifted. The IO service is now read as `NetworkComponent.ioService`, and `executeSafe` takes `mapperSuccess` and `func` in place of `mapper` and `service`. The other copy of this repository gets the same `ioService` fix, so I keep the two consistent. The widget metadata and the config info accessors move with the library too.

For the mappers I pass function references, `CheckLotteryStatusResponse::toDomainModel` and `ParticipateInLotteryResponse::toDomainModel`, rather than keeping the lambdas. A bare `::toDomainModel` would be ambiguous because the mapping file defines several overloads. Naming the receiver type makes the choice explicit, so I import both network response models. The comments about the call and the mapping running inside `withContext` still hold, since nothing about dispatching changes. Lazy creation of the client stays, so the service is still only resolved on the first call. A test should check that each method still turns a successful response into the matching domain model, and that failures still come back through `executeSafe`'s error path. Whether the renamed `executeSafe` handles errors the same way as before still needs a look.